The photo API message classes, including NavArrow, do not build against the protobuf runtime and geometry classes the project actually has. They refer to the builder base class, the method-to-invoke type, the default-instance parser, and the Location and PhotoId builders as nested types. In this codebase those types are probably only available as separate top-level classes, so the references fail to resolve. I want NavArrow, and its sibling messages such as Photo and LatLngRectangle, to compile and keep working as before: building, setting the photo ID and location, and parsing.

NavArrow extends GeneratedMessageLite. Its Builder extends GeneratedMessageLite.Builder. The setters setPhotoId and setLocation take PhotoId.Builder and Location.Builder. dynamicMethod takes a bare MethodToInvoke, and it lazily creates a DefaultInstanceBasedParser inside a synchronized block on NavArrow.class. Every one of these names assumes a nested type. The runtime we build against, and the geom package, probably expose these types as top-level classes with a dollar in the name, such as GeneratedMessageLite$Builder and Location$Builder. The nested forms therefore point at nothing, and the file does not compile.

The code itself suggests two fixes. One is to add nested shims so the dotted names resolve. The other is to leave the runtime alone and point the code at the types that really exist. I'm taking the second, because the runtime and geom classes aren't ours to reshape. Concretely, I import GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Location$Builder, and use those names in the Builder superclass, the setters, the dynamicMethod signature and the parser construction. PhotoId$Builder lives in this same package, so it needs no import.

Some things stay as they are. The existing imports of Location, GeneratedMessageLite and Parser remain. The casts through GeneratedMessageLite on builder.build() are unchanged. The double-checked parser initialisation keeps its structure. The switch in dynamicMethod still uses labels like GET_MEMOIZED_IS_INITIALIZED, and I still need to confirm those resolve against the enum type now that it has the dollar name. The same renaming has to happen in Photo, which also needs Rotation$Builder, Size$Builder and Internal$ProtobufList for its repeated fields. LatLngRectangle needs it too. Any new message classes should follow the same convention from the start.

A test should first confirm that the package compiles. It should then check that the setPhotoId and setLocation setters on the NavArrow builder store the built messages in the instance. It should also check that two calls to dynamicMethod for the parser return the same parser object, so the lazy singleton still holds.